The progress UI composables (LabeledIcon, ProgressCard, ArcBlock, RingIndicator, InfoRow) take their click handlers and content slots as parameters typed with short, unclear interface names instead of ordinary Kotlin function types. A caller with a normal lambda or function value cannot pass it directly and has to adapt it to these interfaces first, which makes the components awkward to reuse and hard to read. These entry points should accept standard Kotlin function types for every callback and composable slot, and rendering and click behaviour should stay the same.

Each composable in this file takes its callbacks through unclear interface types. g40 is the no-argument callback used for onClick in LabeledIcon, ProgressCard and InfoRow. nm is the content slot of ProgressCard, ArcBlock and RingIndicator. v40 is InfoRow's optional trailing slot. r40 is the type RingIndicator casts its remembered object to before passing it to pc0.b. Slots are called through h(m, 6), and elsewhere g40 is called through a(). Their names say nothing about their shape, so callers must know which interface to implement. The restart classes must also implement nm to match.

The types already have exactly the shape of kotlin.jvm.functions. g40 takes nothing and returns a value, which is Function0. nm and v40 take the composer and a changed int, which is Function2. r40 takes one argument, which is Function1. I plan to retype the parameters directly and change the slot calls to invoke(m, 6). One alternative is to add overloads or adapter wrappers that turn a Function0 into a g40. That would double the entry points and keep the unclear types in the public signatures, so I'm not taking it. The restart lambdas and the internal dispatch code already cast and invoke these objects, so one consistent function type across all of them is simpler than a bridge layer.

Some edge cases need care. InfoRow still checks v for null before invoking it, so a missing trailing slot keeps taking the branch without the trailing content. LabeledIcon and ProgressCard keep g.getClass() as their null check on onClick. RingIndicator casts the remembered object o to Function1. That object is either a freshly built bm1 or a value read back from the composer's slot table, so I still need to confirm that bm1 implements Function1. If it does not, the cast fails at runtime rather than at compile time. The same goes for whatever pc0.b declares as its parameter type.

Everything that passes or receives these callbacks must change with this file. LabeledIconRestart, ProgressCardRestart and InfoRowRestart must implement Function2 and store Function0/Function2 fields. ActionBinding's onDismiss must become Function0. TextSpanner's cast of the click object passed to dq1.n must become Function0. In SwitchContinuationInternals, the onClose callbacks and the font fallback loader move to invoke(). Those casts only hold if the objects stored there really implement the Kotlin interfaces, so the classes built for them probably need retyping too. I still need to check the remaining callers.

A test should compose each of the five components with plain Kotlin lambdas and check a few things. Clicking LabeledIcon, ProgressCard and InfoRow should call the given onClick once. The content slots of ProgressCard, ArcBlock and RingIndicator should be composed. InfoRow should show the trailing content only when it is non-null. A recomposition that goes through each restart class should render the same output again.